The image-loading API is inconsistent. Different call sites reach the style/request builder through different names, such as build(), builder() and options(), and finish with into() or display(). Image loads in the gift dialog, like the gift icon and the user avatars, should go through one uniform entry point, so that callers read the same way.

Today this dialog calls ImageManager.loadUrl(...).build() to get an ImageRequestBuilder. It then configures asCircle and setBorderColor, calls build() again, and finishes with into(view). For the gift icon, build().build() reads oddly: the first build does not build anything, it only returns a style builder. Elsewhere the same step is spelled options() or builder(), and the terminal call is into() or display(). The naming hides what each step returns. I am moving every caller to getStyleBuilder() for the builder step and load3() for the terminal step. A thin alias on the old names would leave the confusion in place.

In this file, the gift icon load and the per-user avatar loop both change. The circle and border settings stay as they are. Other adapters and dialogs need the same rename. Where a call uses placeholder(), it becomes setPlaceholder(). The rest of the callers probably still need a project-wide search. A test should check that avatars still render circular with the default_avatar border, and that the gift icon is only loaded when getSl_https() is non-empty.